Binding a WeChat account can fail without the caller ever being told. A network error only writes a log line, and a malformed server response only prints a stack trace. If the screen is already gone, the success callback is also skipped. Callers need to hear about every failure and every success so the UI never hangs waiting for a result.

Right now the OkHttp `onFailure` in `WechatBindPresenter` only logs "网络连接失败，请重试..." and goes no further. The `JSONException` catch in the response handler only prints the trace. In both cases `listener` never gets `onWechatFailure`, so whatever is waiting, probably a loading dialog, stays stuck. For the network case I'll post to the main thread through `MainThreadPoster` with a `DismissTask`, the way the response path already seems to do, and call `onWechatFailure` with that same message. The JSON catch already runs inside the posted task, so it can call the listener directly with "绑定失败，请稍后再试！". Both calls check that `listener` is not null. In the bind `onResult` path, `if (isContextGone()) return;` exits before `onWechatSuccess`. I'll limit the context check to the toast only, so the listener always hears about a successful bind.

I'm also dropping the manual `Accept-Encoding: gzip, deflate` header. When it is set by hand, OkHttp no longer decompresses the body for us, and that probably explains the unparseable responses. Tests should cover these: a network error calls `onWechatFailure` on the main thread; bad JSON calls it with the bind-failure text; a 200 with the context gone still calls `onWechatSuccess` but shows no toast.